The Bluetooth scan screen has three problems in how it pairs and connects. While the printer pairs, a bond-state change from some other nearby device, such as a phone, can be taken as the printer's answer. Barcodes that the scanner wraps in square brackets reach the app with the brackets still attached, so lookups fail. The screen should also still close by itself after a connection drops and comes back, not only after one clean connection. The tests should pin all three down so they do not return.

The activity test walks a full flow. It finds a printer and a phone, taps the printer to pair it, connects the scanner socket, feeds in a line, checks the cleaned barcode, and waits for the screen to finish after CONNECTED. It never sends a bond event for any device other than the printer. The scanner line it feeds has no brackets. The only state change it waits on is a single clean connect. So none of the three problems would show up in it. For brackets, the cause is in BarcodeUartCallback: the pattern's bracket escapes are doubled, so square brackets are probably not matched as intended. I fix the escaping there and make the test's input bracketed, " [6901234567892]#\r\n", while it still expects "6901234567892".

For the bond case, the activity is getting a field that records which MAC is being paired. In the test, before tapping the printer, I mark the phone as BOND_BONDED, broadcast ACTION_BOND_STATE_CHANGED with the phone as EXTRA_DEVICE, idle the main looper, and assert the screen is not finishing. This has to happen before the printer's own bond. Once the real pairing is under way, a finished screen could not be blamed on the phone.

For reconnects, after the barcode check I send the SPP state-change broadcast through the local broadcast manager twice, with INTENT_CONNECT_STATE 1 and then 2, meaning a drop and then a new connection. After that the existing wait for isFinishing has to still pass. I use sendBroadcastSync so both states arrive in order before the wait loop starts. The existing polling with looper idles, up to 150 rounds of 20 ms, covers the 1.5 s finish delay, so I keep it as it is.